In the GeckoView-based viewer, requests to scroll are sometimes silently lost. If a scroll arrives before the page's script channel is ready, the position is still recorded as reached, so a repeat request for the same spot does nothing. Also, after new content loads, a request to return to an earlier offset is skipped. Every scroll request should reach the page unless the page is already at that position.

Right now `scroll` compares `moveToY` with `mPreviousScrollY` and stores the new value before it calls `runJavaScript`. The existing comment admits that this happens even when `mPort` is null and no script is posted. The result is that a request made before the port exists updates the cached position, and a retry to the same Y is treated as a duplicate. A second, related issue is that loading new HTML never clears `mPreviousScrollY`. The fresh page starts at the top, but the cache still holds the old offset. A scroll to that same value, or the "skip 0 on first request" rule, no longer matches what the page actually shows.

My fix is to update `mPreviousScrollY` only after `runJavaScript`, and only when both `getSession()` and `mPort` are non-null. I use that condition because I assume it matches the case where the script can really be posted; I still need to check `runJavaScript` to confirm. I also reset the cache to 0 in the load path, next to `mContentLoaded = false`. I prefer this to dropping the cache altogether, because the cache still prevents redundant scrolls. Tests should cover three cases. First, a scroll made while `mPort` is null and then repeated after the port connects must post the script. Second, after a reload, a scroll to the previous offset must post the script. Third, a scroll to 0 on fresh content must be skipped.